The ink signature code still calls the ink document through unclear single-letter members like x(...) and t(), and the signature callback and InkML writer refer to opaque types. Rename everything to meaningful names so the signature flow can be read and maintained, with behavior unchanged.

In NewSignViewModel, the clone of the creator's ink document is given a fresh random UUID string through x(...), and its bounds are read through t(). Those bounds are then passed to signListener.onInkSign together with the clone. The InkML classes around it are being given readable names, so this call site has to follow. The document type becomes Ink, with a key property and a boundingRect property. FillSignToolBottomActivity already reads ink.key, which probably makes key the same field that x(...) was setting. I assume boundingRect returns what t() returned, but I still need to check that against the renamed class.

I want no change in behavior. The clone still gets its own UUID, the original document stays untouched, the 500 ms delay and the dismissCallback stay as they are, and the loadingState read stays in place. The SignCallback signature changes from InkDocument to Ink, so every implementer has to be updated, and so do the InkWriter internals. A test should check that the reported ink has a new key on each save and that the bounds passed along match its bounding rect.